The verse activity posts chapter-refresh work through two separate helper classes. ChapterRefreshRunnable and ChapterRefreshTask appear to overlap. After scrolling to a saved position, it should use one consistent refresh helper. That way there is a single place to maintain the post-scroll refresh behaviour, and the redundant class can go.

In the two branches that restore a position, RevisedStandardVerseActivity reloads the verses with loadVerses. It then checks that the saved position (ScrollPosition or ScrollPositions) lies between 1 and verses.size() inclusive. It scrolls the recycler with e0 to the zero-based index and posts a ChapterRefreshRunnable with that index. ChapterRefreshTask is already imported, so the activity probably uses it elsewhere too. Two helpers that do nearly the same job is the duplication I want to remove. I'll switch both post calls to ChapterRefreshTask, passing the same activity and index, and drop the ChapterRefreshRunnable import. The out-of-range path still logs the same error.

This only works if ChapterRefreshTask can be handed to View.post, which means it must be a Runnable. It also needs a constructor taking the activity and an int. Either may mean changing that class, and I still need to check. Other activities probably reference ChapterRefreshRunnable as well. I'll search before deleting it. A test should confirm that after restoring a position at the bounds (1 and verses.size()), the refresh still runs for the same zero-based index.